The recursive method in TwoHeadedArrow3DAlwaysVisible that applies appearances to a group's descendants uses confusing names. The parameter is called `child` even though it is the group being walked, and each iterated element is called `loner`. Rename them so the method is easier to read and maintain, with no change in behavior.

Right now `applyAppearanceToChildren` takes a `Group` named `child` and iterates `getAllChildren()`. It binds each element to `loner`. A `SortableShape` gets `appearance.getBackAppearance()`, a `Primitive` gets `appearance.getFrontAppearance()`, and any other `Group` is recursed into. The names work against the meaning. The argument is the parent being walked, not a child, and `loner` is an unclear name for what is simply a child of that group. Someone reading the recursive call `applyAppearanceToChildren((Group)loner)` has to work out which level is which.

I'll rename the parameter to `group` and the loop variable to `child`. The logic, the order of the `instanceof` checks and the recursion stay exactly as they are. The order matters because `Primitive` is itself a `Group` and must be caught before the generic `Group` branch, which the method's comment already explains. Both names are local to the method, so no callers need to change. Existing tests of the arrow's appearance should pass unchanged, since this is only a rename.